The event reporting calls in UPInterstitialWrapper have small readability problems. Every ReportManager event call wraps its event key in a redundant extra pair of parentheses. In the show path, the second analytics block uses a map called params1, which looks like it is tied to the first block's map when it is actually separate. Please tidy these up so the reporting code reads consistently and is easy to scan. Nothing about behaviour should change: the same events must be sent with the same keys and values at the same points.

Each analytics report in this wrapper follows one pattern. It builds a HashMap of string parameters inside a try block, then calls ReportManager.getInstance().event(...).params(...).report() and swallows any Throwable. At present every one of those calls passes the event key doubled up, as in event((AbTestKeys.EVENT_SHOW)). This happens for the is-ready reason report and for the show, show-info, clicked, opened, closed and open-fail events. The inner parentheses do nothing for a plain constant reference. They make the line look as if a cast or grouped expression was meant, and a reader has to stop and check.

In the show path there are two try blocks one after the other. The first fills params with request id and aff names and reports EVENT_SHOW. The second creates a new map named params1 and fills it with the encoded ad unit id, the price, the placement and the request id before reporting EVENT_SHOW_INFO. The suffix suggests the two maps share state or are numbered for a reason. Neither is true. The first map is declared inside its own try block, so it goes out of scope before the second block starts. That means I can rename params1 to params with no shadowing and no clash, and it will match every other report block in the class.

I could pull the repeated map-building and reporting into a helper. Several blocks already share the placement and request id puts, so that is tempting. But each block adds different fields under different conditions, and each has its own catch handling: some log through LogHelper.e and some silently ignore. A helper would either flatten those differences or need several parameters, and it would turn a cosmetic cleanup into a behavioural refactor. I am keeping this to the two mechanical fixes.

For edge cases, I need to confirm the rename does not capture anything. Inside the second block, every reference that was params1 must become params, including the final .params(params) argument. No stray use of the earlier map can remain, and the compiler will catch that anyway. The show-info block still guards the ad id on mInterstitialAdapter and its config being non-null. It still calls mInterstitialAdapter.getPrice() outside that guard, and the surrounding catch on Throwable still absorbs any failure there, so that ordering stays as it is. Dropping the parentheses cannot change which event string is passed.

Nothing outside this class needs to change. The calls keep the same ReportManager, AbTestKeys and AdsConstantKeys constants. The parameter keys and insertion order of each map stay as they are, so downstream consumers of these events see identical payloads.

A test should pin down that the payloads are unchanged. Using a fake or captured ReportManager, driving a successful show should produce an EVENT_SHOW report carrying the request id and aff names. It should then produce a separate EVENT_SHOW_INFO report carrying the ad id when the config provides one, plus the price, placement and request id. The two maps must stay distinct, with no keys leaking between them. Similar checks for the clicked, opened, closed and open-fail callbacks should confirm each event name still arrives with the placement and request id. For open-fail, the reason should arrive as well.